The delivery-day tabs row reads its background surface colour directly from the raw composition local for the colour scheme. It should get the colour through the Material theme accessor, the same way other themed UI does, so that the tabs follow the active theme consistently and do not depend on a low-level local.

Right now the tabs content tags the modifier with "deliveryDayTabs" and computes the background colour by calling DeliveryDayTabsContentModifiers.surface on a ColorScheme that it pulls by consuming ColorSchemeKt.getLocalColorScheme() and casting the result. It then applies that colour with a rectangle shape. This works, but it reaches into the composition local directly instead of going through MaterialTheme. That couples the tabs to an internal detail and is inconsistent with the usual way of reading theme colours.

I'll switch the lookup to MaterialTheme.INSTANCE.getColorScheme, passing the composer and MaterialTheme.$stable. That drops the cast and both ColorScheme imports, and adds a MaterialTheme import. Nothing else about the modifier chain changes: the test tag, the surface call, the rectangle shape and the background call all stay as they are. It's probably worth checking whether other composables still consume the local directly. A test should confirm that the "deliveryDayTabs" node renders with the theme's surface colour, including when a custom colour scheme is provided.